The scan job data access has no proper way to ask for a section's active scan job. The folder scan flow reaches through to a raw lookup instead. It should ask the scan job DAO for the latest queued or running job of a section, so that a second scan of a section never gets queued.

Today the query function that selects the newest library_scan_jobs row with status QUEUED or RUNNING for a section_id, ordered by updated_at descending with LIMIT 1, treats its first argument as a DatabaseHolder. It takes its timestampConverter from that holder. I want ScanJobDaoImpl to run this same function from a new getRunningJob method, so the function's receiver becomes the DAO. The cast therefore changes to ScanJobDaoImpl, and the converter comes from the DAO's own converters field, a DateConverter. Reusing the existing query avoids writing a second copy of the same SQL.

Around it, ScanJobDao gains getRunningJob, getPendingJobs and observeJobs, and ScanFolderDao gains getScanFolder. FileCacheRepository forwards all of these, and FolderScanJob calls getRunningJob. I still need to check whether TimestampConverter is used anywhere else in this function. A test should pin down that the most recently updated active job wins over an older one, that a section with no queued or running job yields null, and that a null id matches no row.